Paying part of an order with 乐豆 is not finished end to end. On the order confirmation screen, ticking "use 乐豆" takes the full 12.80 off. When the buyer then types a smaller number of 乐豆, that typed number should decide the discount, and the pay screen should show the rest. The wallet should also show the balance going down by the 乐豆 spent, with an "订单抵扣" entry. Cancelling the unpaid order should return the 乐豆, with a "取消订单退回" entry. Without this, buyers cannot trust that their 乐豆 are counted and refunded correctly.

Today the test for job 11 ticks cb_use_bean and expects ¥67.10 on the confirm screen and ¥67.1 on the pay screen. So the path it covers is only "use as many 乐豆 as the balance allows". The later check in the same class says that more 乐豆 than owned is cut to the balance, shown as 1,280. From that, 1,280 乐豆 probably equal the 12.80 off, at 100 乐豆 to the yuan. Nothing here checks that a number typed into edt_use_bean reaches the order that is created. Nothing checks that the wallet balance or its ledger changes afterwards, and nothing checks cancellation. If the order create call sends the checkbox result and not the typed amount, or the wallet is never debited, the current test passes anyway.

I want the test to follow one buyer through the whole flow. The buyer ticks the box, types 300, adds a remark and submits. The pay screen should then show ¥76.9, which is the ¥67.10 total with 12.80 off plus 9.80 back, since 300 乐豆 take only 3.00 off. After that I open the wallet through the real navigation: the mine tab, layout_wallet, then MyWalletActivity. I read tv_assets_bean and the newest row in rl_record. I put this in a small helper because the test needs it twice. The balance should read 980 and the row should contain 订单抵扣 and -300. Then I open MyOrderListActivity with index 1, tap 取消, confirm the dialog with bt_yes, and read the wallet again. It should read 1,280 again, with a 取消订单退回 row and +300. Going through the screens, instead of asking the fake backend for its state, proves the app really shows what the user would see.

The code under test probably needs several changes. The amount sent at order creation has to come from the edit field, and the checkbox alone should not decide it. The fake backend behind sBackend has to debit the bean balance, add the ledger entry, and return both on cancel. The wallet screen has to show them. I still need to check how the record list is laid out. I am reading child 1 and not child 0, on the guess that the first child is a header. That needs confirming.

Edge cases to keep in mind are the formatting of the balance with a thousands separator, where 1,280 differs from 980, and the pay amount being formatted without a trailing zero. The existing cap and non-number cases must still pass. The refund must only happen on a real cancel.